The vendor list adapter handles its two switch-style row types, view types 4 and 6, with view holders and a binder whose names carry only numeric suffixes: GroupViewHolder3, GroupViewHolder2 and VendorBinder2. Those names say nothing about which row each one serves. The one used for vendor rows is even called a "group" holder. Anyone reading onCreateViewHolder or onBindViewHolder has to open each class to tell the rows apart. The names should say what each piece is for, and the adapter's behavior should stay exactly as it is.

Right now VendorListAdapter inflates VendorViewBinding for both view type 4 and view type 6. Type 4 wraps the binding in GroupViewHolder3 and binds it through the top-level bindGroup function. Type 6 wraps it in GroupViewHolder2 and binds it through VendorBinder2.bindVendor. The docs on GroupViewHolder2 and bindGroup make the split clear. GroupViewHolder2 holds one vendor row, with its name, on/off label and switch container. GroupViewHolder3 serves group sections, with groupNameText and groupSwitchText. The trouble is only the names: "2" and "3" hide the difference, and the vendor holder is called a group holder.

I'll rename them to match their roles: GroupStatusViewHolder for the type 4 group row, VendorStatusViewHolder for the type 6 vendor row, and VendorStatusBinder for the vendor binder object. I'm renaming rather than merging, even though both types share one layout. Their fields and binding logic are different, so merging would mean real behavior changes. That is out of scope for a naming cleanup. The "Status" part fits because both rows show an on/off label next to the name.

This touches every reference across files. That includes the class declarations, the holder parameter of bindGroup, the bindVendor signature and its KDoc link, and the imports, casts and constructor calls in this adapter. Anything else in the project that still refers to the old names needs a look too, since the compiler will flag it. No view type numbers, bindings or binder arguments change. A test only needs to confirm that type 4 still gets a GroupStatusViewHolder and type 6 a VendorStatusViewHolder, with both binding as before.